The scenes start and stop sounds by raw numeric index. Every start-screen button calls playSound with 5, and the game scene uses 12, 11, 3, 13, 4, 7, 14, 6 and 2. A comment even has to explain that "every button plays sound 5". Nobody can tell which sound a call means without checking the sound list, and a reordering would silently break the calls. Calls in the start, avatar, game-over and game scenes should say which sound they mean by name. Behaviour should stay exactly the same, including the coin sound's random pick among its slots.

Right now each touch handler in StartScene ends its action-up branch with mGame.getSounds().playSound(5, false). The help button carries a comment explaining that every button in the scene plays sound 5. AvatarScene and GameOverScene use the same literal 5. GameScene passes other literals for the break-through, tank fire, cannon fire, firing flight, super flying, shield, coins, boxes and power-ups. The stop calls for super flying and firing use 4 and 13 as well. None of these numbers say what they are. The Sounds class already switches on named cases such as Sounds.COINS_EATEN, so names exist there already, but the callers never use them.

I'll replace each literal with the matching Sounds constant. Those are BUTTON for the menu buttons. In the game scene they are BROKEN, TANK_FIRED, FIRED, FIRED_FLYING, SUPERFLYING, SHIELD, COINS_EATEN, BOX_GOTTEN and CELEBRATE. Each scene file then needs an import of com.melverio.game.rushdown.Sounds. I could add a helper such as playButtonSound on the game object, but that hides only one of many indices and adds API. Using the constants keeps each call site readable and leaves the Sounds signature alone. In StartScene I'll reword the comment to say "the button sound", since it would otherwise repeat a number that no longer appears in the call.

The risky part is the mapping. Every constant must equal the literal it replaces, or a sound changes quietly. I need to check the values in Sounds against 5, 12, 11, 3, 13, 4, 7, 14, 6 and 2 before relying on them. Play and stop must use the same constant for the looping sounds. Otherwise startSuperFlying and stopSuperFlying, or startFiring and stopFiring, could stop a sound that isn't playing and leave the loop running. Inside Sounds, the coin branch picks an offset with % 8 across slots 14 to 21. I'll name that count COIN_SOUNDS_NUMBER there, which must equal 8, so the pool layout and the modulo can't drift apart.

A test is probably cheapest as an assertion that each constant equals its old index. If possible, add a check that a mocked Sounds receives the same index from a button tap as before. For the coin case, the computed slot should stay within pIndex to pIndex plus COIN_SOUNDS_NUMBER minus one. The button handlers should still return true and play only on action-up, as they do now. Nothing else in their control flow needs to change.